The IB Key landing screen starts the migration screen directly through its own activity and controller classes. This ties the landing code to the migration module. Launching migration should go through the shared screen routing. Declining it from the landing screen should still just close it and return, with no fallback flow.

Right now onMigrateClicked in IbKeyLandingController calls IbKeyMigrateActivity.start with IbKeyMigrateController.Fallback.NO_FALLBACK. That means the landing controller imports both migrate classes directly. Other screens that want to open the migration would need the same imports, and they would have to choose a Fallback value themselves. I'm moving the launch behind ScreenRouter as startIbKeyMigration(activity, closeOnDecline). AppBridge implements it, mapping true to NO_FALLBACK and false to ENABLE_USER. The landing controller then reaches it through ComponentLocator.getInstance().

I'm using a boolean instead of exposing the Fallback enum on the interface. That keeps the shared routing contract free of migrate-module types. From the landing screen I pass true, so declining still only closes the screen as before. The two migrate imports come out of this file. A test should check that the landing button calls the router with true, and that the router turns true into NO_FALLBACK and false into ENABLE_USER.